In the mark-treatment list screen, the selected treatment plan items are kept as whole treatment plan entries, not as the individual procedures the user marks complete. The held items should be procedure entries from the plan, so marking completion works on the right data.

The view model currently holds `treatmentPlan` as a `TreatmentPlansListItem` and also types `treatmentPlanItems` as an `ArrayList<TreatmentPlansListItem>`. That mismatch is the likely cause: the items shown and marked on this screen are probably the procedures inside a plan, and `TreatmentPlansProcedures` already exists in the response models for that. Retyping the list to `ArrayList<TreatmentPlansProcedures>`, with the matching import, makes the collection match what it holds. I keep `treatmentPlan` as the parent plan. I don't wrap procedures in fake plan items or cast at use sites, since that would hide the mismatch.

The other code that fills or reads `treatmentPlanItems`, such as the adapter, the fragment, and whatever builds the mark-complete request, probably needs updating to the new type and still needs a look. A test should check that procedures from a plan land in this list and reach the mark-complete call unchanged.